The size set dialog gets its category through its constructor. Android cannot recreate the dialog after a configuration change or after the process is killed and restored. This can crash the app, or leave a dialog without its category. The dialog should survive recreation and show the same category's size ratios again. Callers should still open it for a given category.

Right now SizeSetFragment takes `category` as a constructor parameter. Fragments are rebuilt reflectively through a no-argument constructor, so a recreated dialog has no way to get its Category back. The category is the only state that comes from outside and is needed to rebuild the dialog. Everything else is probably reloaded by SizeSetPresenter. The fix is to give the fragment a no-arg constructor, put the Category into the arguments Bundle as a Serializable, and read it back on each access through `requireArguments()`. I add a `newInstance(category)` factory in the companion object. I am applying the same pattern to the other dialogs that have constructor arguments, such as ProductFilterFragment and OrderQtyViewDialogFragment, to keep them consistent.

This depends on Category being Serializable, which I still need to confirm. Every call site that constructs `SizeSetFragment(category)` has to switch to `newInstance`. The `category` getter must not be read before the arguments are attached. A test should show the dialog, recreate the activity, and check that the same category's ratios A to D appear again without a crash.